The map manager's layer list and view matrix can be changed from one thread while the map is being drawn on another. Examples are adding or removing layers, clearing the list, panning, zooming, rotating, recentering, or swapping the matrix. When that happens, a frame can copy the layer list while it is being modified, or build its transform from a matrix that is half updated. That can cause crashes or visibly wrong frames. These mutations and the draw pass's read of that state should not interleave, so that every frame sees a consistent matrix and layer list.

Right now `MapManager` keeps `mLayerList` and `mMatrix` as plain fields with no coordination. `addLayer`, both `removeLayer` overloads and `clear` modify the list. `setMapCenter`, `setMatrix`, `postTranslate`, `postScale` and `postRotate` modify or replace the matrix. The draw path sets `mLocalMatrix` to the flip scale, pre-concatenates `mMatrix`, then copies `mLayerList` into a new `ArrayList` and hands each layer the local matrix. The copy protects the iteration from structural changes during rendering. The copy itself is not protected, though: if another thread is inside `add` or `remove` while the `ArrayList` constructor reads the list, it can see an inconsistent array or throw. Likewise, `preConcat` reads all nine values of `mMatrix`, and a concurrent `postScale` could leave it reading a mix of old and new values.

The simplest fix that fits the existing structure is to use the manager instance as the monitor. I'll mark every mutator of the list and matrix `synchronized`. In the draw method I'll guard only the two reads, the `preConcat` and the list copy, with `synchronized (this)`. I don't want to hold the lock around the whole layer loop. Layers may call back into the manager through `OnRedrawListener`, and layer drawing may be slow. Holding the lock there would stall input handling and invite lock-ordering trouble. Keeping the snapshot approach means the lock covers only a copy. A concurrent collection such as `CopyOnWriteArrayList` could handle the list, but it does nothing for the matrix, so one monitor that covers both is more consistent. It also keeps the matrix and the layer list captured together within a single critical section.

Some edge cases. `postScale` calls `getScale()` and then `postScale` on the matrix. Because the method is synchronized, the limit check and the update are now atomic with respect to other mutators. `setMatrix` still keeps the caller's instance, so a caller that mutates that `Matrix` directly, without going through the manager, gets around the lock. I can't fix that here, but it is worth noting. Getters such as `getMatrix` and `getLayerList` return the live objects unsynchronized. Callers that iterate the returned list still need a look. The flip `setScale` on `mLocalMatrix` happens outside the lock. That is fine as long as drawing stays on one thread, since `mLocalMatrix` is only touched there.

`clear` calls `setOnRedrawListener(null)` on each layer while holding the lock. `addLayer` and `removeLayer` probably set or clear the listener in the same way. If a layer's listener setter calls back into the manager on the same thread, Java monitors are reentrant, so that is fine. A callback arriving from another thread would simply wait briefly.

A test should hammer `addLayer`/`removeLayer` and `postTranslate`/`postScale` from background threads while repeatedly invoking the draw method. It should assert that no `ConcurrentModificationException`, `IndexOutOfBoundsException` or other exception occurs. It should also check that `postScale` still allows a step back toward the allowed range, for example scale 0.05 with sx 1.2 when the minimum is 0.08.